Several Clott screens misbehave when their replies arrive late or the user leaves early. On the ticket screen, a board whose purchase comes back with an empty reply is left out of the failure summary, and going back before a reply arrives can crash. The session screen loads twice on first display, showing an error dialog twice. It can fail to open the draw when the draw time passes while the app is in the background. Leaving it, or the draw screen, with work pending can crash. A new manual draw can start at a later ball instead of the first. All of this should behave correctly.

I start with the ticket screen. BuyTicketClottFragment sends one request per full board, but it keeps only the latest call in call_buy_clott, and onDestroy cancels nothing. A reply that arrives after the user backs out still runs getResources() and the dialog code on a detached fragment. When the reply body is null, the code shows the server-busy notice but never adds that ticket to failTicket, so the summary only lists the boards that failed in other ways. My plan is to collect every call in a list, cancel all of them in onDestroy, and record a null body as a failed ticket with the server-busy text.

ClottFragment runs getClottSession(0) from onResume on every resume, and onActivityCreated also requests the sessions on first display. That means two loads, and a maintenance reply pops its dialog twice. The fix I want is for getClottSession to cancel any load still in flight, so only the newest one is shown. I would rather not drop one of the two entry points, because the resume reload is the behaviour people rely on when they return to the screen. NUM_PAGES is another trap. It is set to 9 when the upcoming session is removed, and nothing ever sets it back, so every load should reset it to 10 first. btn_next compares CurrentPage against a hard-coded 9, and it should compare against NUM_PAGES instead. The prize and header calls also need cancelling next to call_session_info. Otherwise a user who taps btn_pre and then leaves gets a reply that touches views that are gone.

The session timers switch to RotateClottFragment when the draw time is reached. If that happens after the activity has saved its state, the fragment transaction probably throws. I still need to check how the switch is committed on the activity's fragment manager, and make it go through while the app is stopped.

In RotateClottFragment, the ball reveals are posted on throwaway Handlers, up to 12000 ms out, and onDestroyView only cancels the countdown. Putting them on one field handler lets me clear it with removeCallbacksAndMessages(null). In the same place I should cancel call_session_info, call_session_result and call_rotate. Currentnumber is static and outlives the previous session, so a fresh manual session can open at ball 6. It should go back to 0 when the drawing account's session is laid out, while code -99 replies still overwrite it from the server.

The tests need to pin each of these. For buying, two boards: one gets a reply with no body and the other fails. The summary must start with "Mua vé thất bại" and name both 1-2-3-4-5-6 and 7-8-9-10-11-12. After that, tapping buy and backing out before the reply must land safely on ClottFragment. For sessions, I need to drive the activity through an ActivityController, so I will add a small helper alongside start() that keeps it. With a maintenance reply, exactly one "Hệ thống bảo trì" dialog should appear. Then I pause and resume with sessions whose draw is 30 s away, save state and stop, advance time until RotateClottFragment takes over, and check that after restart the draw shows "Kỳ quay thường 110".

For the draw screen, I set Currentnumber to 6 first, then check that the manual request is sent with "number":0 and that the first ball reads 11. Backing out before a reply, before a drawn ball shows, and in the middle of the timed reveal must all end on ClottFragment without a crash.